The lore loop for the pending-approval menu arrow iterates over Objects and casts each one to String, with a comment saying the cast always works. This is noise that hides intent. Iterate the lore strings directly so the loop reads cleanly and needs no explanatory comment.

Right now the loop that builds lore3 for ONAY_BEKLEYEN_MENU_ARROW declares its loop variable as Object, casts it back with (String) before passing it to API.chatcolor, and carries a comment saying the cast always succeeds. The comment is correct, since the list comes from config.getStringList and so holds strings. That is exactly why neither the cast nor the comment is needed. Typing the loop variable as String lets the compiler carry the type, drops the cast, and makes the comment unnecessary. The loop gives the same lore3 contents and the same CustomItem as before.

This is one piece of a wider tidy-up. Other files lose redundant String.valueOf wrappers, ItemStack array wrappers around addItem, extra parentheses, and toString on strings. Other lore loops in this class may have the same Object-and-cast form and still need a look. There is no behaviour to test here beyond checking that it compiles and that the arrow lore still comes out colour-translated.